Ad state leaks from one Robolectric test into the next. An ad loaded or cached in one test is still present when a later test starts. Each test should behave like a fresh launch of the app with no ads left from earlier tests, so ad-related tests are isolated and independent of run order.

HostReset is the ShadowProvider hook that runs between tests. It already clears the task manager shadows and sets ShadowKankanApplication.processEnded back to false. It does nothing for the ad classes. AdManager and AdStorage are probably lazy singletons held in a static field named "instance". Robolectric does not reinitialise application classes between tests, so whatever those singletons hold carries over. Ad-related tests then depend on which tests ran before them.

I'll clear both singletons in the same reset method with ReflectionHelpers.setStaticField, setting "instance" to null. That keeps the fix inside test infrastructure and adds no reset API to production code only for tests. The cost is that the field name is a string. A rename in AdManager or AdStorage would then fail at runtime, so I still need to check the exact field names. A test should load an ad in one test and confirm that a second test sees no cached ad.